The sign-in test clicks the SIGN_IN task row, waits for the coins to arrive, and then checks the row's button straight away. It never deals with the reward dialog that opens over the wall after the payout, so the later checks do not follow what a real user does. The test should close that dialog the way a user would, so the wall is read again before its state is asserted.

Right now the test clicks the SIGN_IN row and waits until the user's coins equal the old balance plus the third-day payout. Then it waits for the row's button to be disabled and clicks it again, expecting nothing more to be paid. Between the payout and those checks a CommonRewardDialog probably appears. Closing it is the user's step that brings the wall back, so skipping it leaves the assertions running against a screen no real user would be looking at.

After the coin wait I will get the FragmentActivity from binding.getRoot().getContext() and use its support FragmentManager. I will poll getFragments() inside waitFor until a CommonRewardDialog turns up, because the dialog may be shown asynchronously after the coin update. Then I will click ivClose on the dialog's binding. I tap the close view instead of calling dismiss() so the dialog's own close handling runs, which is probably what refreshes the wall. The existing checks then confirm that, after the close, the button is disabled and a second click pays nothing. One thing still needs a look: that getBinding() is accessible from the test.